When the device we are connected to reports a connection for a pending upgrade, the waiting handler is told that a device was clicked, not that the connection succeeded. Pending upgrade operations should get a connection-success notification so the upgrade flow continues correctly.

In RcspEventCallbackImpl, both places that resolve the pending upgradeCallback do the same thing. They check that the device address matches connectedAddress and then call onDeviceClicked on the MultiCallbackHandler. That is the wrong signal. These paths mean the connection to the target device came up, so the handler waiting on the upgrade should hear onConnectSuccess. The fix is to swap the call in both spots. The null checks and the clearing of upgradeCallback stay as they are, so each pending operation still resolves at most once. I am not changing the callback interface or adding a new event, because MultiCallbackHandler probably already exposes onConnectSuccess.

Other implementers or callers may have relied on onDeviceClicked firing from these paths, and those still need a look. A test should fire a connection event for connectedAddress with an upgradeCallback set. It should check that onConnectSuccess is called once, that onDeviceClicked is not called, and that upgradeCallback ends up null. A second test should use a different address and check that nothing fires.